Copying a schema, or any entity in it, currently loses information. Copying a whole schema into a fresh XsdSchema fails with a cast error. A copied complex type drops its mixed flag, its simple and complex content, and its group, and simple content is copied without its extension or restriction. Entities should be copied in full, so that any copy writes out exactly like the original. Otherwise copies cannot be trusted when schemas are reorganized or written.

Right now XsdSchema.copyTo casts the target to XsdSet, so copying into an XsdSchema throws ClassCastException. XsdComplexType.copy creates a plain XsdComplexType and copies only the set and the attributes. Mixed, simpleContent, complexContent and group are left unset, and the javadoc says so. XsdSimpleContent.copy says outright that its extension and restriction children are not copied. XsdExtension probably has no copy of its own, so it becomes a plain complex type and loses base. I plan to give XsdComplexType an overridable factory for the empty copy that XsdExtension overrides, and have XsdExtension.copyTo also set base. A hard-coded type check in copy would not scale to later subclasses. XsdSimpleContent.copyTo will deep-copy its children. The schema copy casts to XsdSchema. mixed must also be written, or copies cannot be compared as text. XsdComplexType.add must check that simple content is not really complex content, because a subtype relationship between the two probably exists.

The test parses one schema covering several kinds of entity. It includes an element with block and final set, a group with xs:all, a mixed type with mixed complex content that extends Base through a group ref, and a simple-content extension with an attribute. It copies the schema into a new XsdSchema, checks that the counts match, and checks that every entity written, copied or taken from the target gives the same text as the original.